On the primary physician detail screen, saving can fail quietly. When the server's response carries a message explaining why the request was not accepted, the user sees nothing. A response that arrives after the user has left the screen can also crash the app. The server's message should be shown to the user, and late responses should be ignored.

In the enqueued Retrofit callback, onResponse goes straight on to dismiss the loading dialog and handle the body. By then the fragment may already be detached. If so, getActivity() is null, and calls like getString() or the helper's dialogs would probably throw. I'll return early when getActivity() is null, before anything else runs. That is simpler than cancelling the call in onDestroyView, though I still need to check whether onFailure wants the same guard.

When the body parses but the success branch doesn't match, nothing happens at all. I'll add an else-if that shows the "message" field through helper.showAlertDialog, under the R.string.message title, but only when the field exists and isn't JSON null, so getAsString can't fail on a missing or null field. Separately, the outer catch calls e.getMessage().toString(), and that throws whenever the message is null. Using String.valueOf fixes it. Tests should check three things: a non-success body with a message shows that text, a body without one shows nothing, and a response delivered after detach does nothing.